CategoryActivity no longer lines up with the shared Helper class. Its save path, the category-type lookup and the JSON building still use Helper members under older names. Other screens also disagree on what the offline switch is called. Separately, the action bar setup in onCreate calls two one-letter methods whose purpose is unclear. The screen should build again against the consolidated Helper API and keep its behaviour: save to the web service or the local database depending on the single offline setting, and show a working Up/Home button. This matters because the app is being moved onto one consistent set of Helper names.

Today the save logic serialises the single detail map into a one-element JSON list with Helper.toJsonString. When _mode is "" it inserts through cf_insertcategory. When _mode is "edit" it updates through cf_updatecategory, adding category_id from this.CategoryID. Any other mode saves nothing. Each branch chooses between Helper.executeRemote and Helper.executeLocal based on Helper.offlineMode. ItemDiscountActivity reads the same idea as Helper.localMode, and it uses callWithProgress where this screen uses executeRemote. Helper is being settled on one name per concept, so this file has to follow: useLocalDb for the flag, callService for the remote call with a progress message, toJson for serialisation, and loadGenericData for filling the category-type adapter.

I'm only renaming and keeping the control flow the same. Restructuring the insert/update branches into one shared routine is tempting, but it would mix a behavioural refactor into a rename. The executeLocal branches stay as they are. I still need to check that Helper really keeps executeLocal with the argument list used here, since ItemDiscountActivity calls its local path through a callService overload instead. I also need to confirm that callService takes the four-argument form with a message.

The action bar calls u(true) and t(true) have unclear meaning. I'm replacing them with the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which match the intended Up/Home button. getSupportActionBar() can return null if the theme has no action bar, and that risk is unchanged here. A test should pin down three things. Flipping useLocalDb routes cf_insertcategory and cf_updatecategory to the remote or the local path. The detail payload is a one-element JSON array. A mode other than "" or "edit" sends nothing.